SimilarityChecker currently receives matching blocks through the DiffCallback interface and its accumulate method. The block reporting is moving to a different listener contract, so the checker needs to plug into that contract and keep scoring matches the same way.

SimilarityChecker implements PathMatcher and DiffCallback. Matched blocks arrive through accumulate(fromSource, untilSource, fromWorkingCopy, untilWorkingCopy). The method first checks with Guard.checkCondition that the source span and the working-copy span have equal length. It then treats the upper bounds as inclusive by adding one. Each block contributes its length times its base-3 digit count less one, with a minimum of 1, to total. The producer of these blocks probably now talks to a BoundsListener that expects setBounds with the same four int parameters, so the checker should implement that interface instead of DiffCallback.

I will swap the interface and rename the method. I will leave the signature and body as they are, so the equal-span guard and the weighting do not change. I could keep accumulate and add a delegating setBounds, but that leaves a dead entry point behind. Every call site that registers the checker as a DiffCallback, or that calls accumulate directly, needs a look and an update. A test should send blocks through setBounds and check the totals. A block of length 9 should add 18, and a single-element block should add at least 1. Blocks with unequal spans should still fail the guard.